When a network request fails, the app shows its "加载网络数据异常" toast through an unclear helper, T_2.b. This happens on the first fragment's list, in MoreActivity, and in the third fragment's service action. The failure paths should use the library's standard short-toast call instead, so the code is easier to read and maintain. The tests must keep proving that the same message still reaches the user in all three places.

Today LoadErrorConsumer and ApiResultConsumer report failures by calling T_2.b with the fixed message. LoadErrorConsumer passes that same message in every typeId branch. ApiResultConsumer does it in its typeId == 1 branch, after dismissDialog and loadMoreFail. I'm switching these calls to ToastUtils.showShort. Other callers of T_2 probably exist and still need a look. The tests currently read the message with ShadowToast.getTextOfLatestToast(). ToastUtils builds its own custom toast view and sets the text on a TextView inside it, so that shadow accessor probably won't return our string any more. I'd rather not weaken the assertions.

So in the test class I'll add a small helper. It takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message, and returns that TextView's text. The three failure tests then use this helper: fragment1FailureShowsToast, moreActivityFailureShowsToast, and the fragment3 service-click test. Each still pins down the exact message. Each also keeps its other checks: the list sizes, and in MoreActivity that the dialog is no longer showing. The helper depends on ToastUtils putting the text in a view with that id, and the test should fail loudly if that changes.